Every time a ROM is opened, the emulator creates a new sound output for the Master System, Game Gear, Game Boy or MSX. That output is never released. This happens when the running system is shut down to load another game, and also when loading fails partway with an error dialog. Audio resources pile up across repeated loads, and later games may end up with no sound. The sound output for a system should be released when that system is shut down, and also when opening a file fails after its sound output was created.

Right now the load routine builds a platform-specific sound object inside each switch branch: an SMSSoundOutput for "gg" and the SMS case, a GBSoundOutput for Game Boy, and an MSXSoundOutput for MSX. It keeps it only as a local variable that it passes into the system constructor. When loading throws an IOException or RuntimeException, the catch block clears system and shows a dialog. The shutdown path interrupts the emulation thread, calls system.shutdown(), and nulls system, cartridge and memoryEditorModel. Neither path touches the sound object, so whatever audio line it opened stays open.

The simplest fix that matches the existing structure is to keep a reference in a field next to system and cartridge. Each branch assigns it right after constructing its sound object, so the catch block and the shutdown method can both call close() on it. I'm typing the field as the common SoundOutput type rather than adding three per-platform fields. I still need to confirm that SoundOutput declares close() and that each subclass's close() actually releases the line. The alternative is to make every system's shutdown() close its own sound. That would spread the change across several emulator classes, and it wouldn't cover failures that happen after the sound is created but before system is fully built. Handling it here covers both cases in one place.

Edge cases: a failure can happen before any sound object is created, for example while reading the ROM, so the catch block must null-check. In the shutdown method, system is already assumed non-null, and a sound output always accompanies a constructed system, so calling close directly is consistent with that. The field is not cleared after closing, though. A later failed load that never reaches a sound constructor could then call close on an already-closed object. I should check whether close() tolerates being called twice, or consider clearing the field after closing.

A test should open a ROM, shut it down, and confirm the sound output's close was invoked exactly once. Repeating that several times should not exhaust audio lines. A second test should force a failure after sound construction, such as a bad cartridge, and confirm close is called there too. A failure before construction should not throw from the catch block.